Several names in the game code say the wrong thing. The two 3×6 byte tables used in the car race are called turning and bounce tables, but they set how much a car's value drops and how often. The per-car array of start and finish times is called best times, though it holds the current race. The renderer's two offset bytes are called spare, yet every marker position subtracts them. The method that sets up each new throw is named as if it spawned a target. One local in the tile renderer is misspelled. Each name should say what the thing does, with no change in behaviour.

Each name I want to change is used in a way the code already makes clear. In the per-car update, when car[15] is 0 and the tick counter cars[pi][13] reaches BOUNCE_TABLE[laps][speed], the counter goes back to 0 and cars[pi][4] drops by TURN_TABLE[laps][speed], clamped at 0. So one table is the number of ticks between drops and the other is the size of each drop. Neither is about turning or bouncing. I'll call them DRAIN_TICKS and STAMINA_DRAIN. Each gets a one-line comment saying it is indexed by [laps done][speed], which matches the comment already at the call site. The values stay as they are.

bestTimes is a [3][2] array, set up in the reset code and cleared to null on teardown. Its javadoc already says it holds each car's start and finish stamp, and that their difference is the race time. At race start all three start stamps are set to the same moment. When the game resumes from a pause, each start stamp is moved forward by the paused time. When a car finishes, its finish stamp is written, and for the player that difference goes to insertScore and to the results screen. Nothing in it is a "best", so raceTimes fits better. The score code can keep deciding what counts as a best.

spareByte1 and spareByte2 on the renderer are both set to 20, in the constructor path and in the reset code. Every use subtracts them, together with scrollX and scrollY, to turn map pixels into a screen position for a marker. The one exception is the difficulty 3 check, which adds them back to return to map pixels. markerOffsetX and markerOffsetY say that. I'll keep them as public byte fields, so the arithmetic does not change. Because they are public fields of the tile map class, that class has to be edited at the same time. A project-wide search has to confirm nothing else still uses the old names. While I'm in that class I'll also fix the misspelled local acutalViewHeight. It is used in three places inside one method, so the change stays local.

spawnTarget is called at the start of the loop when frameTick is 0 or below. It is also called once cooldown is 0 and frameTick hits a multiple of 36, or of 24 after a dunk. It resets the shade from facingLeft and draws facingLeft again at the end. It probably restores the state for the next throw more than it creates a target, so I'll rename it resetThrow. I'll also update the comment that names it. I'm renaming rather than splitting or restructuring the method. The goal is readable names with identical behaviour, and any restructure would risk touching timing that the comments describe carefully.

The edge cases are things a rename could silently break. The MIDlet's tables and arrays are public. Other classes, or code built by reflection or by string, could refer to them by name. That still needs a look, although J2ME code rarely does this. I also need to make sure none of the new names collides with an existing field or local. The condition in the stamina drain reads fields from both car and cars[pi]. I'll leave that exactly as it is, because this is not a behaviour change.

For checking, the build should compile with no references left to the old names. After that, behaviour should match before and after. The race result screen should show the same time for a known start and finish stamp, for example 125000 ms as "2:05". Stamina should drain at the same ticks and by the same amounts for each lap and speed. Markers should appear at the same screen positions. Throws should restart on the same frame ticks.